The relay type used by builders, ribs and the root activity is scattered across packages. It goes by ActionsRibNews, EventRelay and NewsRelay, each imported from a different place, and it is sometimes written with a type argument. One canonical relay type is wanted everywhere, so wiring between builders and ribs stays consistent.

RootEdoBuilder imports ActionsRibNews from u8 and declares edoRibFallback as ActionsRibNews<Any>, created through f_2.o("create(...)"). The doc comment says this single relay is shared by two users. RibProvider case 0 casts it to the signing observable, and EdoRib keeps it as rootDocumentsSigningActionsConsumer. Other modules import the same idea from relay, relays, events, news, app.news and app.reactive. Some of them call it EventRelay or NewsRelay. That is why one builder's relay can't be handed straightforwardly to another module.

I point the import at app.relay.ActionsRibNews. The canonical type takes no type parameter, so the <Any> argument goes away, the same way RootActivity loses <Boolean> and <IntentResult>. I keep the local names through import aliases rather than renaming every EventRelay and NewsRelay use site. The cast in RibProvider case 0 and the EdoRib consumer still need a look to make sure they accept the untyped relay. A compile check across the affected modules is the main test, along with a check that both users get the same instance.